Playback and cache state in the radio player screen go wrong in several everyday situations. Returning to the screen, or rotating it, can restart the first track even though something is already playing. Repeat and shuffle choices are reset to the defaults whenever the playlist refreshes, and the repeat button always cycles as if repeat were off. Downloaded tracks stop counting as cached as soon as Wi‑Fi drops, which defeats offline listening. Leaving the screen can leave service bindings, the blinking clock or duplicate progress updates running. An empty "listening to" label can appear. All of these should behave predictably.

Right now, when the player service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` no matter what the service is doing. On top of that, `onCreate` reads `AutoPlayTrack` from the intent every time, so a recreated activity (after rotation, for example) sees the same extra again. The result is that coming back to the screen or rotating it restarts playback. I want to read the extra only when `inState` is null. For the pending case I want to start track 0 only when the service is stopped, or paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. If it is paused on the same playlist, the user paused it on purpose and I leave it alone.

Repeat and shuffle handling is broken in three places. The repeat indicator click starts from `RepeatMode.OFF` instead of `playlist.repeatMode`, so the cycle never moves past its first step. Both playlist receivers hard-code `RepeatMode.OFF`. `getPlaylistMode` starts from `SEQUENTIAL`, so its own null fallback to `playlist.shuffleMode` can never run. My plan is to read the saved `REPEAT_MODE` and `PLAYLIST_MODE` values from `getPrefs()`. Shuffle keeps falling back to the playlist's own mode when nothing is saved, and repeat falls back to OFF. I still need to check that these keys are written under exactly these names and as enum names; otherwise `valueOf` will not match.

The cache sync task treats a cached entry as usable only when `NetworkState.isWifi()` is true. That unlocks or resets perfectly good local files whenever Wi‑Fi drops, which is exactly when the cache matters. Whether a file is usable should depend only on `isCachedFile`, so I drop the network condition from both loops and keep `queueingAvailable` for the queueing decisions. The task runs in the background while `activity.playlist` and `activity.audioService` can change or become null on the UI thread. I take local copies of both at the start so the loops work against one consistent snapshot rather than dereferencing the fields over and over. The asset-opening code also reads `playlist.folder` directly, so I guard that against a null playlist.

On the lifecycle side, `onStop` unbinds the player only when `serviceBound` is true. A bind that is still in progress (`serviceBinding`) is never released. The cache connection has the same problem, with no flag set when the bind is requested. I add a request flag that is set next to the cache `bindService` call and checked in `onStop`, and the player is unbound if either of its flags is set. `onStop` also leaves the blink task running and any posted `progressUpdater` queued. I stop the blink task and restore the time view to visible before the views are cleared, and I remove the pending callbacks. In the updater itself I remove callbacks before posting again, so repeated triggers cannot stack parallel one-second chains.

`describeTrack` always wraps its result in `listening_to`, so a track with neither title nor URI produces a label with nothing inside it. I return an empty string when the description is empty, and I update the doc comment to say so. I should check that `setTitleText` and the other callers handle an empty string sensibly.

For tests, I want to pin down these behaviours. Reconnecting while the service is playing or paused on the same playlist does not call `playTrack`. A recreated activity ignores `AutoPlayTrack`. Saved repeat and shuffle modes survive a playlist refresh, and the repeat button advances from the current mode. A DOWNLOADED entry with an existing file is locked when offline. `onStop` called during a pending bind releases both connections. A track with no title and no URI gives an empty description.